Logging across the app goes through an in-house `logging.Logger` wrapper. It is called in many inconsistent ways: `log`, `d`, `e`, `error`, `logError`, `INSTANCE.log` from Java, and under aliases like `Logger2` and `ErrorLogger`. We want every call site, including the configurator view model's debug output, to use Timber directly. That gives one conventional logging API with standard levels.

In the configurator view model, the section-update path logs which sections are shown and how many products are selected. It then builds the render URL, falling back to "DEFAULT" when nothing is selected, and logs that URL. Both calls go through `Logger.log`. That is informational output, so I map it to `Timber.d`. The message strings stay exactly as they are. Elsewhere I map by intent: `error`, `e` and `logError` become `Timber.e`, `d` stays `Timber.d`, and the Java `Logger.INSTANCE.log` becomes the static `Timber.d`. The aliased imports disappear, since each file only needs `timber.log.Timber`.

I'm not adding a local wrapper, because that would just recreate the thing being dropped. Messages contain `%` only if the base URL or the interpolated names or SKUs do, but Timber formats a message only when arguments are passed, so a lone message is not treated as a format string. Timber prints nothing until a tree is planted, so I still need to confirm that the `Application` plants a `DebugTree`, at least in debug builds, and that the Timber dependency is declared. A test can plant a recording tree and assert that the configurator emits the "Viewer url:" line at debug priority.